When a scan submission is refused, the chosen photo stays in the picture grid beside the add tile. If that photo's thumbnail cannot be decoded, its cell should not keep showing a leftover image from an earlier use of the view. Tapping the photo to view it must leave both cells in place, so the user can still add another picture.

In PhotoSubmitAdapter, a cell whose PhotoBean has a URI gets a bitmap from TakePictureUtils.getBitmapFromUri, decoded within 300x300 bounds. If that throws, the exception is only printed and iv_submit_item keeps whatever it showed before. A URI-less bean gets ic_grid_add_standard. Because the adapter probably reuses convert views, a photo cell whose decode fails can keep a stale picture, possibly the add icon. That makes a real photo look like the add tile. I clear the drawable in the catch block rather than swapping in a placeholder resource, so a failed photo shows as empty and cannot be mistaken for the add tile. The successful path and the add-tile path stay as they are.

The test submits with "SU&" and an empty second value, which is the refused case where the photo stays. It builds the first cell, clicks its iv_submit_item and asserts that the grid adapter still has a count of 2, the photo plus the add tile. I still need to confirm whether that click path itself changes the adapter's data.